When the ZMT banner provider gets a successful response that has no ads, no materials or no image URLs, the callback crashes instead of reporting a failure. It also crashes if the activity has been released before the response arrives. An empty response should be reported to the caller as a banner error. A response that comes after the activity is gone should simply be dropped.

Today the success callback stores the response in provider.response. It then reads the first image URL, width and height of the first material of the first ad straight through chained get(0) calls. The existing comment already admits that an empty ads, material or image list throws there. A null list would fail the same way. After that, it casts activityRef.get() to Activity and calls runOnUiThread on the result. The reference is weak, so that value can be null once the activity is gone, and the call then fails.

My fix is to check each level for null or empty before reading anything and to call provider.notifyError("banner is empty") when any check fails. This way the caller hears about an unusable response instead of the app crashing. I keep storing the response before the check, as the current code does. For the activity, I take the reference once, and if it is null I return without an error, because there is no UI left to update. The interstitial and splash providers share this pattern, so they get the same treatment with their own error paths.

Tests should cover null and empty lists at each of the three levels, each expecting the error. They should also cover a cleared activity reference, expecting no crash and no UI update.